The view-binding classes keep the clicked buttons in fields with numeric names like view2131230791. Nobody reading MyPaperDetailActivity_ViewBinding can tell which button that field holds without tracing it back to the lookup. The same happens in several other binding classes. The fields should be named after the button they hold, such as the back button behind btn_left, so the bind and unbind code reads clearly. Behaviour should not change.

In MyPaperDetailActivity_ViewBinding the back button is looked up by R.id.btn_left. It is stored in the private field view2131230791 so that unbind can clear its click listener and then null the field. The number says nothing about the view, and the comment above the assignment repeats it, so the comment doesn't help either. I'm renaming the field to btnLeftView, after the id it holds, and updating the comment and both uses in unbind to match. The other option would be to leave the fields alone and add comments, but that keeps the opaque name everywhere the field is used, so renaming is better.

The same numeric field appears in the DownloadActivity, MyBuyActivity, MyAccountActivity and MyPaperRecordActivity bindings. OpenVIPActivity has four such fields, one each for btn_left, btn_add_peroid, btn_sub_peroid and btn_open_vip. I'll give each of them the same treatment and keep the existing "peroid" spelling so the names match the ids. Other binding classes probably use the same pattern and still need a look. The field is private, so nothing outside the class refers to it. A test only has to confirm that clicking btn_left still calls OnClick, and that unbind clears the listener without throwing.